The Dagger-style model factories, BuyRecordDetailModelFactory among them, call their repository-manager provider `appComponentProvider`, even though it is typed `Provider<IRepositoryManager>` and hands the model its repository manager. A reader tracing how a model gets built is steered toward the app component, which is the wrong object. Each such factory should name this provider for what it supplies, and do so the same way across the whole family of factories. Behaviour, argument order and public signatures must stay exactly as they are.

BuyRecordDetailModelFactory keeps three providers. It stores them from a constructor that takes the repository manager first, then Gson, then Application. That order is not the field declaration order. In createModel it builds a BuyRecordDetailModel from the repository manager. Only after the constructor returns does it inject gson and then application, so both are null while the model's constructor runs. The static create forwards its arguments in the same order. The only problem is the name. The field and both parameters are called `appComponentProvider`, but their type is `Provider<IRepositoryManager>`, and the value goes straight into the model constructor as its repository manager.

I'm doing a pure rename to `repositoryManagerProvider` in the field, the constructor parameter, the assignment, the get() call in createModel, and create's parameter and forwarding call. It crossed my mind to also reorder the constructor parameters to match the field order, since the doc comment flags the mismatch. I won't. Callers pass providers by position, so reordering would put a Gson provider where an Application provider is expected, and the other way round, wherever this is wired up, and those calls would no longer compile. Parameter names don't affect Java call sites, so the rename leaves every caller's compiled behaviour alone. The comment saying the constructor only receives j is unclear next to the new name. I'll leave it, since reworking comments isn't part of this rename.

The same naming appears in sibling factories: CommitRebateModelFactory, BindBankActModelFactory, BuyAccountModelFactory, BuyVoucherConfirmModelFactory, and probably more. I'll rename all of them together so the family stays consistent. Any test should check that createModel still passes the repository manager's value into the constructor and then injects the Gson and Application values. It should also check that create(a, b, c) behaves the same as new Factory(a, b, c).